The frame editor's slot click listeners open the image editor through several different launcher helpers: some use one launcher class, others a second one. Every slot tap does the same thing. It opens the image editor with request code 56 after recording which slot was tapped. Yet the path it takes depends on which listener handles it. I want this listener's slots to start the image editor through the same entry point the other slot listeners are moving to. That way every tap behaves the same way, and launch behaviour only has to be maintained in one place.

Today every branch of the switch on slotIndex in ImageSlotClickListener3 ends the same way. That covers the numbered cases and the default branch. Each one calls ActivityLauncher2.launchForResult with frameEditor, N_uniqimageeditor.class and 56, then returns. Before that call, each branch fills in the state that identifies the tap. It sets pickTargetViewId and shapeMode. It points imageView10 or shapeImage6 at the tapped view and stores that view's bitmap in sharedBitmap. The comments already say that request code 56 cannot tell slots apart. Only this state can, which is why it is all assigned before the launch.

The problem is not a wrong result in any one branch. Slot listeners that do the same job go through different helpers. ImageSlotClickListener6 and SlotClickListener3 use ActivityLauncher.launchForResult. This class uses ActivityLauncher2.launchForResult. A comment in ImageSlotClickListener12 refers to ActivityLauncher2.launch. I am moving these listeners onto one call, ViewListenerBinder.startActivityForUniq, with the same argument shape. Any difference in how the image editor is started should then come from one place instead of depending on which listener caught the tap. I have not checked whether the two launcher classes actually behave differently. That still needs a look before I drop either of them.

I keep this a straight substitution at each call site. The code does suggest an alternative: hoist the shared tail into a helper inside the listener, or restructure the switch. Both would mix the launcher swap with a refactor of thirty-odd near-identical branches. The comments stress that ordering matters, with all shared state set before the launch. A mechanical replacement keeps every assignment and its position exactly as it is. Only the target of the final call changes. The arguments stay the same: frameEditor, N_uniqimageeditor.class and 56. The early return after each launch also stays.

The edge cases are mostly about coverage. The switch covers the shape-based slots 2 to 5, which set shapeImage6. It covers the image-view slots, which set imageView10, and slot 16, which is singled out for never writing useShapeViewsFirst. It also covers the default branch, which catches negative values and anything above 28. Each of these has its own launch call. Missing any one would leave that slot on the old launcher, and the mismatch would be easy to overlook. So I replace the call in every branch, default included. The shape-mode branches read their bitmap from shapeImageN rather than imageViewN. That does not touch the launch call, but I want to confirm I am not editing those reads by accident.

Beyond this file, the sibling listeners (ImageSlotClickListener6, SlotClickListener3, ImageSlotClickListener12 and probably others) need the same replacement. Doc comments that name the old launcher need updating, such as the one on frameEditor in SlotClickListener3. After that I should search for remaining callers of ActivityLauncher2 and ActivityLauncher. If none are left, those classes can probably be removed. I also need to confirm that ViewListenerBinder.startActivityForUniq accepts an N_uniqframeeditor, a Class and an int, and that it starts the activity for a result, not as a plain start. Otherwise onActivityResult in the frame editor would never see code 56.

A test should pin down the contract for a sample of slot indices: at least one shape slot, one image-view slot, slot 16 and an out-of-range index for the default. For each, a click should request N_uniqimageeditor with request code 56. At the time of the launch, pickTargetViewId, shapeMode, the matching imageView10 or shapeImage6 reference, and sharedBitmap should already hold the tapped slot's values.